The quick-notice send service loses the user's saved notice draft whenever any send response comes back, including failed ones. A user whose send fails has nothing to retry from. The draft should be cleared only when the server reports success.

The service also has reliability problems. Tasks queued from elsewhere can arrive while the background loop is walking the task list, which can break the iteration. After the service is destroyed and created again, an old loop can keep running next to the new one. There should be exactly one worker at a time, and queued tasks must be handled without crashes.

Right now `onResult`, for `CallId_SendYBTPre`, writes an empty string to the `"notice_temp" + account_id` preference before it checks the result code. A failed send therefore wipes the draft. The fix is to check `datas.resultCode == 1` on the `YBT_QuickNoticeSendResult` first and clear only in that case. I am taking 1 as the success code on the strength of the comment's intent; it is probably worth confirming against `onSendYBTPreResult`. `onSendYBTPreResult` itself still runs in every case.

The concurrency problem comes from `newTask`. It is static and adds to `allTask` from whatever thread calls it, while `run()` walks the same collection with an `Iterator` and calls `iter.remove()`. If that collection is a plain list, an add during the walk can throw or corrupt state. I will wrap the add and the full inner iteration in `synchronized (allTask)`. The `Thread.sleep(200)` stays outside the lock, so producers only wait for one pass over the tasks. A concurrent collection is an alternative, but I would also have to check how the field is declared and whether `iter.remove()` behaves the same. Locking on the existing object is the smaller change. One risk is that work done inside the loop might call back into `newTask` on another thread and wait on it, so the task-start calls still need a look.

For the lifecycle, `onCreate` sets `isRun = true` and starts an anonymous thread. `onDestroy` sets `isRun = false`. If the service is recreated before the old thread next checks its flag, `isRun` is true again and two loops end up processing the same tasks. I will keep a volatile `workerThread` reference. `onCreate` assigns it to the new thread, `onDestroy` nulls it, and `run()` loops only while `workerThread == Thread.currentThread()`. A stale thread then leaves on its next check even though `isRun` is true again. Interrupting the old thread would also work, but the identity check is simpler and needs nothing from the loop body.

Tests should cover three things. A response with a non-1 `resultCode` leaves the draft alone, and a response with 1 clears it. Calling `newTask` repeatedly while the loop runs throws no exception. After destroy and then create, only one thread is processing tasks.